The premium screen no longer builds against the current base activity, billing, ads and logging code. The members it relies on for purchase state, billing availability, prices, product ids, lifecycle callbacks, dialogs and image loading have been renamed or moved. I want the screen to compile again and keep its behaviour: a thank-you view with the order id when premium is active, a warning button when billing is unavailable, the price or promo tag otherwise, the purchase flow and its result dialogs, the tester info dialog, and ads hidden on this screen.

Right now this activity reads fields and calls helpers that the parent classes no longer provide under those names. These include premiumUnlocked, billingUnavailable, the fullPurchase, fullFullPurchase and fullPromoPurchase fields, getPriceText, getPromoPriceText, isPromoActive, getPurchaseSku, the getFullSku family, getOtherPurchases, getAppVersion, showInfoDialog, onResumeRefresh, onCreateWithDrawer and setAdsEnabled. Several overrides also point at methods that no longer exist upstream. ErrorLogger now lives in common.tools.utils. The dialog code calls builder methods with unclear one-letter names (q, i, n, s), and the Glide chain uses G, P0 and u0. The other files being updated in this pass switch to readable names too, such as setMessage, setPositiveButton and create on AlertDialog.Builder and TapTarget.forView, so this file should follow.

My approach is to map each old member to the one the base now exposes and leave the screen's logic alone. The purchase fields map like this: fullFullPurchase becomes premiumProduct, fullPurchase becomes premiumFullProduct, and fullPromoPurchase becomes premiumPromoProduct. The sku getters map the same way: getFullFullSku becomes getPremiumId, getFullSku becomes getFullPremiumId, and getFullPromoSku becomes getPromoPremiumId. I have to keep the order of the fallback chain that picks which purchase's order id to show. That order is premiumProduct, then premiumFullProduct, then premiumPromoProduct, and it repeats in refreshPurchaseState, clickThanks and clickUnlock. The tester string keeps its own order, checking premiumFullProduct first, and its text labels stay as they are. The billingUnavailable field becomes the isBillingDisconnected() call, including in the early check in clickUnlock.

For the lifecycle, onBillingReady has to become public, probably because it now satisfies a public listener method. onResumeRefresh turns into an override of onResumeFragments, which still calls super and then refreshPurchaseState. onCreate calls the base's two-argument onCreate with !isPopupMode() and initBilling(true). The ad switch moves to HuaweiAds.setAdsVisible(this, false), so I need that import. The screen-type override is now named getBillingMode but still returns ScreenName.PREMIUM. That name is unclear, so I'll confirm in the base that this really is the method that reports the screen. The billing-unavailable click now goes to showHmsDialog, and the tester info goes through showError. I should check that both still show a plain message the user can dismiss.

One spot needs care. chooseRandomOffer used getMultipleGifOdds and getMultipleSaveGalleryOdds. The accessors available in those slots are getAdMinGap and getAdBannerHeight. Those names don't read like offer odds, so before relying on them I need to check what values they return. The randomInt below 100 comparison only makes sense if they are percentages.

For the dialogs, the fix is a straight rename to setTitle, setMessage, setPositiveButton and show, with the same arguments. The Glide chain becomes asGif, override(128) and load on the premium_diamond drawable. The purchase result loop otherwise stays the same. It matches on sku, tracks success, shows the thanks dialog, sets premiumActive, saves globalPreferences and re-runs onBillingReady. The launch error path still logs through ErrorLogger.logException and shows the "In-app issue" dialog.

For testing, the compile is the main gate. After that I want checks on three things. First, when premiumActive is set, the order id comes from the first non-null product in the stated order. Second, when isBillingDisconnected() is true, the button shows the hms or iab warning depending on isHms() and hides the price tag. Third, when the promo is active and its price differs from the full price, the sale tag replaces the price and the promo layout becomes visible. A purchase update that carries any of the three premium ids should flip the screen to the thank-you state.